In the sticky-header decoration for the share list, two local variables carry vague names, `adapterTemp` and `temp`. These hide what each value means in header lookup. Rename them so the code reads clearly, with no change in behaviour.

In the header lookup, `adapterTemp` holds the parent RecyclerView's adapter before it is cast to ShareAdapter and stored in the `adapter` field. In `getHeaderPositionForItem`, `temp` starts at the item position and steps backwards while `isHeader` is false. If it drops below 0 it is clamped to 0 and the loop stops. It is then returned, or null when it equals 0. Neither name says what the value is. I'll use `parentAdapter` and `headerPosition`, because the loop ends on the header's position. I'm keeping the logic exactly as it is, and that includes the quirk where a header at position 0 also returns null. That case matches the doc comment example only partly, so I'll leave it for a separate look.

Both names are local, so no other code depends on them. Existing tests that check header positions for given items should still pass unchanged.